This request file still imports ForNum, HBHMessage and WorkDetail from the old entity packages. Those beans now live in the base module, with ForNum nested in MyServiceCmsSortResponse. While the old imports stay, the request layer points at the old entity copies instead of the base-module beans, so it breaks or drifts once those copies go. It should reference the base-module beans.

This file in the request package imports ForNum from entity.cms, HBHMessage from entity.msg and WorkDetail from entity.work. Other code is already moving to the base module: the CMS request and adapter take ForNum from basemodule.bean.userlibrary.MyServiceCmsSortResponse, the message requests, adapters and greendao control take HBHMessage from basemodule.bean.userlibrary, and the work request takes WorkDetail and Reply from basemodule.bean.workmodule. A new MainEventBean extends the base-module HBHMessage, so the message type has to be a single class everywhere. If this file keeps the old imports, its result types drift from what callers pass around, and it stops compiling once the entity copies are deleted.

I only repoint the three imports. The other entity imports (Finance, Version, Recommend, Rule, WorkInList and the rest) stay as they are, because their beans have no base-module counterpart yet as far as I know. I'm keeping the same simple class names so nothing else in the file changes. ForNum is a nested class now, so the import goes through MyServiceCmsSortResponse. The real check is that the module compiles and that JSON still deserializes into these beans with the same field names. That still needs a look.